The camera settings tests press the save button on the bind-phone screen and the update button on the firmware screen by calling performClick directly. That skips how a real user reaches the control. The tests should touch these controls the way a user does, so that a control which can't actually be touched makes them fail.

Today the test that binds a phone number types a number, calls performClick on tv_save, and then checks that the screen finishes. The firmware test waits for polling to stop, then calls performClick on tv_update and confirms the dialog. performClick runs the click listener no matter whether the view is shown, enabled, or laid out. So these tests would still pass if the button were hidden or covered. Other test classes are already moving to testsupport.Views.touch for the same reason, and I'll use that helper here too.

Only the two presses on screen controls change. The dialog's dialog_ok_btn keeps performClick for now. Touching probably needs the view to be laid out. Those other tests call Views.layOut before touching recycler cells, so if either button isn't measured after setup, I may need to lay out the decor view first. The assertions stay the same: the bind screen finishes, and the upgrade is followed until the camera reports it done, which a notice tells.